The dialog click handlers for the previous-word list have numbered names (onDialogClick0 through onDialogClick4). They say nothing about which button or dialog each one serves, which makes the listener's dispatch hard to read and easy to wire wrongly. Give them names that describe the user action they handle, with behaviour unchanged.

PreviousWordDialogListener holds a mode and routes onClick to one of five static helpers on PreviousWordListFragment. Modes 0 to 3 each go to their own helper, and any other value, mode 4 included, falls to the default. The helpers are called onDialogClick0 to onDialogClick4, so a reader has to open each body to learn what it does. From the bodies and comments: 0 answers "Yes" to downloading the chosen days. 1 records which range was picked. 2 sends the "Done" analytics event and starts downloadPreviousWords. 3 sends the "Cancel" event. 4 shows the rewarded ad. I'm renaming them to onDownloadConfirmed, onRangeChosen, onRangeConfirmed, onRangeCancelled and onRewardedAdContinue, and updating the listener's switch and its comment to match.

This is a pure rename. The signatures, @JvmStatic, the bodies and the fallback for unexpected modes all stay as they are. I'm keeping the mode-integer dispatch rather than swapping it for lambdas, so the change stays small. Other callers or reflection-based references to the old names probably don't exist, but I still need to search the project to be sure. A test should check that each mode still calls the same behaviour, and that an out-of-range mode still shows the rewarded ad.